The journal page keeps its views in a holder type named for the days page. That holder's fields are called `secondaryView` and `primaryView`, so nothing in the journal code says which one is the add-note button and which is the entry list. Readers have to trace the construction call to find out, and a swap would only show up as a cast failure at runtime. The journal page should have its own view holder whose fields plainly name the root, the add-note button and the list. Every place that touches the journal's views should read clearly. Behaviour must stay the same.

Today `JournalFragment` stores a `DaysBinding`. In `onCreateView`, once it has found the FAB and the view with id `journal_recycler_view`, it builds the binding from the root `FrameLayout`, the fab, the recycler and the kind value 13. From then on the setup code casts `binding!!.secondaryView` to `RecyclerView` to attach the adapter and layout manager. It casts `binding!!.primaryView` to `FloatingActionButton` to set the icon and the `PromptClickListener(this, 8)` click handler. The options-menu refresh path attaches a new `JournalAdapter` to `secondaryView` in the same way. The mapping "primary is the fab, secondary is the list" lives only in the order of the constructor arguments.

I could rename the fields on `DaysBinding` itself. But it is probably shared with the days page, and names that fit the journal may not fit there, so that rename would spread into code I don't want to touch. A small dedicated holder in `app.binding`, with `root`, `fab`, `list` and the same `kind` int, keeps the journal self-describing and leaves the days page alone. I keep its field types as plain `View`, so the existing casts stay exactly as they are. That makes this a pure rename with no behaviour change, and the kind value 13 is still passed.

The main risk is the argument order. The new constructor takes root, fab, list, kind, and the call in `onCreateView` must pass the fab second and the recycler third. Otherwise the casts fail when the page opens. `DeferredInitTask` also reaches into the fragment's binding when `refreshPending` is set. It attaches a fresh adapter through `getBinding().secondaryView`, so it has to switch to `list`. Any other code that reads the journal fragment's binding still needs a look, and I should check whether `DaysBinding` is still used elsewhere before deciding anything about it.

A test should pin the wiring. After the view is created, `binding.list` should be the `journal_recycler_view` recycler, and `binding.fab` should be the floating action button with the click listener set. The options-menu refresh should leave a new adapter on the list. The deferred refresh should clear `refreshPending` and set the adapter on the same recycler.